In the order branch of PositionStopDialog, the fields are read through a local alias, pendingOrder, that only repeats the existing order reference. The behaviour should stay exactly the same, but the fields should be read straight from order so the redundant variable stops getting in the way of reading the setup.

When there is no position, the else branch copies order into a local TContractOrderModel called pendingOrder. It then reads orderID, side, posSide, pegOffsetPrice and positionID from that copy into orderId, side, posSide, originalRetracement and positionID. The alias is the same reference as order, so it adds nothing. It just makes a reader check whether order gets reassigned or wrapped somewhere. I'll drop the local and read each field from order directly. The assignments and their targets stay the same, and so does the position branch that flips side and sets positionID. Similar one-off local copies are being inlined elsewhere at the same time, so this keeps the style consistent.

Before inlining, I want to confirm that order cannot change between where the alias would have been taken and where the fields are read. The reads follow one another, so it can't. If order is null here, this throws a NullPointerException at the first field access, just as the alias version did, so that edge case stays as it is. No other code needs to change. A test only has to confirm that a dialog built from an order still fills in orderId, side, posSide, originalRetracement and positionID from that order.